In the STP confirmation screen, the NFO check reads the NFO scheme codes from AppState fields named `pincode` and `state`, and the valid-till date from `politicalExposure`. The names do not say what the fields hold. This makes the NFO logic hard to follow and easy to break. The screen should name the NFO scheme codes for what they are. Its behaviour must not change.

Right now the confirmation fragment decides what to show in "Valid till". It shows `politicalExposure` only when `OtpSessionState.schemeCode` equals, ignoring case, `AppState.pincode` or `AppState.state`, and `extractValueAfterColon(assetClass)` is "NFO". Every other path uses `getValidTillDate`. The fields do hold NFO scheme codes, but their names suggest address data. The same pair is compared in the enrollment-date and switch-amount screens. Those screens also reuse `country` as the NFO SIP minimum start date and `otpAttempts` as the NFO minimum switch amount. So the AppState fields are being renamed project-wide, to `newNfoCode`, `otherNfoCode`, `nfoSipStartDate` and `nfoMinSwitchAmount`.

Here I only switch the two comparisons and the comment to `newNfoCode` and `otherNfoCode`. The conditions and the date strings stay exactly as they are. `politicalExposure` is still read for the valid-till value. Its name is probably just as unclear, but renaming it is left for a later, separate look. I still need to check that every reader and writer of the old AppState fields uses the new names. A test should pin down that an NFO scheme code with an NFO asset class still shows the AppState value, and that a non-matching code or a non-NFO class falls back to `getValidTillDate`.